Formatting of speeds and test times is done two ways across the app. Some screens call the top-level formatting helpers directly. Others call a second, receiver-style form of the same helpers on a Long, sometimes wrapped in a needless string concatenation or template. The second form only forwards to the first, needs an explicit JVM name so the two don't clash, and makes the code harder to read and search. The maintainer wants one way to format sizes and times used everywhere, with identical output on every screen.

The result screen shows the test time with `result.testDateTime.timeFormat()` and the download and upload values with `downloadSpeed.sizeFormat()` and `uploadSpeed.sizeFormat()`. The time and top-download calls are prefixed with `""`, and that concatenation does nothing because the calls already return a String. These extension functions are one-line wrappers around the top-level `sizeFormat(size: Long)` and `timeFormat(time: Long)`. They carry `@JvmName("sizeFormatOf")` and `@JvmName("timeFormatOf")` only to avoid a signature clash with those same functions. The record adapter already calls `timeFormat(item.testDateTime)` directly, so the codebase is inconsistent.

I am removing the extension wrappers and calling the top-level functions everywhere. I could keep both forms and convert callers only partly, but that leaves the wrappers and their odd JVM names in place for no benefit. Once they are deleted, every caller has to move. Here that means the time and three speed fields on the result screen and the download and upload labels in MainActivity, which currently use string templates around the extension call. The record adapter's `sizeFormat(...)+""` also loses its redundant concatenation. I will also drop the explicit null checks that throw NullPointerException before `!!` in MainActivity, because `!!` already throws on null. Any other callers of the extensions still need a search so the build doesn't break.

Output has to stay byte-for-byte the same. The wrappers simply forwarded their receiver, and `"" + s` equals `s` for a non-null String. The "下载速度" and "上传速度" prefixes stay unchanged. A test should check that the rendered time, speed, download and upload texts match the old formatting for a few Long values, including 0 and values below 1024 before the division.